Native recording in the web-app shell is unreliable. Stopping a recording waits a fixed moment and then reads the file, so the result can be truncated or empty. Closing the activity mid-recording can leave the capture thread running. The launch intent's "url" extra is loaded whatever it points to, but it should only open pages bundled under the app's www assets (query strings allowed) and otherwise fall back to index.html. Inset handling also needs to work below Android 11, saved files must always be closed, and the active nav tab should be a darker green.

Today startNativeRecording launches an anonymous thread that loops on the shared audioRecording flag and writes PCM into audioFilePath. stopNativeRecording clears the flag, sleeps 120 ms and reads the file. Nothing guarantees the loop has seen the flag, flushed its last buffer and closed the stream by then. The flag is a plain boolean written by the JavaScript bridge thread and read by the capture thread, so without volatile the loop may never see the change. The read also relies on one FileInputStream.read filling the whole buffer, which the API does not promise.

I'll make audioRecording volatile and keep a reference to the capture thread in a field, audioThread. stopNativeRecording then joins that thread instead of sleeping. Once join returns, the finally block in the thread has stopped and released the recorder and closed the output, so the file is complete. A longer sleep would only shift the race. For the read, wrapping the stream in a DataInputStream and calling readFully gives the whole file or an exception. The null check before join covers a stop that arrives before any recording was started.

onDestroy currently stops and releases audioRecord but never clears the flag, so the loop can keep spinning on a released recorder. Setting audioRecording to false there, before releasing, lets the thread exit on its own. I won't join in onDestroy, because that would block the main thread. In the test I'll record the capture thread from the shadow's source provider, destroy the activity, join it with a timeout, and assert it is no longer alive. That replaces the stopNativeRecording call the test used to make after destroy.

For the entry URL, I'll accept the extra only when it starts with file:///android_asset/ and the parsed path does not contain "..". Anything else, including null, empty and remote addresses, loads the default index.html. Because I check Uri.getPath(), a query such as ?tab=orders does not affect the check and is passed through unchanged. The test should cover both cases: an asset URL with a query loads as given, and an https URL falls back to index.html. The existing assertion that expected the remote URL to load has to change to match.

The insets listener returns WindowInsets.CONSUMED, which only exists from API 30. I'll branch on Build.VERSION.SDK_INT and call consumeSystemWindowInsets() on older devices. I still need to check that Build is imported. Both save-file paths, the activity method and the bridge method, write the decoded Base64 and then close. If the write throws, the stream leaks. A try/finally around the write fixes this while the existing catch still logs the error. The canonical-path check that keeps writes inside the audio directory stays as it is.

Finally, the active nav item's background changes from #2e7d32 to #1b5e20. This is purely visual, and inactive items still get a background of 0. Apart from the new recorder-thread and entry-URL assertions, the existing tests should otherwise pass unchanged. If I want a regression test for the truncation, it would check that stopNativeRecording returns the full captured data.